The one-page book reader refers to its markdown page style, its pager adapter base class, and the style methods it calls by short, opaque names such as `b_2`, `a_2`, `s`, `b(...)` and `c(...)`. Nobody can tell from reading the code what those names are. They also probably do not line up with the published APIs of the MarkdownView and AndroidX libraries the screen depends on. The reader should use the libraries' real, documented class and method names, so it builds against them and stays maintainable. Page styling, fonts and paging must keep working exactly as they do now.

Right now the activity holds a single style object, `mStyle`, declared and built as `b_2()`. It returns that object from `getPageStyle()` typed as `a_2`. In `onCreate` it registers five font faces through `b(...)`: iransfb, nazanin, arial, homa and mitra. Each call takes a quoted family name, three "normal" arguments and an android_asset font URL. `reload()` then writes `body` and `h1` rules through `c(selector, declarations...)`, formatting numbers with `Locale.ENGLISH`. The `SectionsPagerAdapter` extends `s(fm)`. None of these names says anything about what it is, and the library APIs I would check them against are written in readable names.

I can work out the mapping from how the names are used. `getPageStyle()` returns `mStyle`, which is a `b_2`, as an `a_2`, so `b_2` must be a subtype of `a_2`. That fits MarkdownView's `Github` style extending its `Bootstrap` style. The five-argument font call is the style's `addFontFace`. The call that takes a selector and a run of CSS declarations is `addRule`. The pager base taking a `FragmentManager` is `FragmentStatePagerAdapter`. I'll rename the imports and call sites to those names.

I'm keeping `getPageStyle()` returning the broader `Bootstrap` type instead of narrowing it to `Github`. The page data holder stores `style` as the same supertype, and every page shares the activity's one instance by reference. Narrowing the return type would ripple into the interface that declares `getPageStyle`, and that interface probably needs its own return type updated to `Bootstrap` anyway, which I still need to check. I'm also not reaching for type aliases that keep the short names pointing at the real classes. That would keep the indirection the task is trying to get rid of. For the adapter I'll keep the single-argument `FragmentStatePagerAdapter(fm)` constructor rather than switching to the variant with a behavior flag. Changing the flag would alter fragment lifecycle handling, and this work should not change behavior.

Some details must survive untouched. The quoted family names registered in `onCreate` must still match the names `reload()` selects, because the comment says the two lists move together. The style is still mutated in place and the adapter is only signalled, so the shared reference in each `BookPageDataHolder` has to keep the same type. The `Locale.ENGLISH` formatting stays, so CSS digits and decimal separators remain ASCII under a Persian default locale.

This can't land alone. `BookPageDataHolder` needs its `style` field typed as `Bootstrap`, and its base class named `PrimeDataHolder`. The home screen, the library list view model and the Room database implementation use the same kind of opaque names for PrimeAdapter, Kotlin runtime, Anko and Room types. They have to move in the same pass, or the shared types stop agreeing across files. Other files are probably in the same state and need a look.

The main check is that the project compiles against the real library artifacts. After that, a test should confirm three things. First, `getPageStyle()` hands back the same instance before and after `reload()`. Second, after a reload the style carries a `body` rule with the chosen font family and pixel size, using ASCII digits even when the default locale is Persian, plus the `h1` rule. Third, the pager still builds one fragment per page from its list. A quick manual pass that switches between the five fonts would confirm the family names and asset paths still resolve.